The left navigation drawer never offers the entries at positions 3 and 6 of the menu options array. The onItemClick branches that handle them can never run, so users cannot reach those screens. Those two options should appear in the drawer for every user.

Right now the drawer is filled from R.array.left_menu_option with options 0, 1, 2, then 4 only when user.isCustomer(), then 5, 7, 8, 9 and onward. Indices 3 and 6 are skipped, and a comment says their handlers in onItemClick are dead because of this. The fix is to add options[3] after options[2] and options[6] after options[5], so the drawer shows them in array order. Only index 4 stays conditional, and the comment should say just that.

What worries me is how onItemClick turns a clicked row into an action. If it switches on the raw list position, adding rows moves every later position. The customer-only row already does this, since non-customers lose a slot. So I still need to check whether onItemClick maps by adapter position, by the item's string, or by array index, and make it agree with the new ordering. A test should open the drawer as a customer and as a non-customer, check that the entries for 3 and 6 are present, and check that tapping each row, especially those after the optional entry, opens the right screen.